The incoming meeting message handler still refers to the meeting reference type under its old name, with Standard and Teams variants. The rest of the meeting code now calls this the meeting identity, with variants for meetings known by ID and for those known by join URL. The handler needs to use that naming so the code builds and reads consistently.

Right now the handler decides whether a payload is a Teams meeting by checking for a joinURL without an ID. For a Teams payload it takes the last path segment of the join URL, using an empty string if there is none, and builds a Meeting.Reference.Teams from that ID and the URL. For any other payload it builds a Meeting.Reference.Standard from the ID field. sendMessageLog also takes a Meeting.Reference and passes it on to MeetingManager.sendChatMessage. Other meeting classes are being renamed at the same time (manager becomes meetingManager, CallRegistry becomes CallManager), so I expect sendChatMessage to take the new identity type. That is why this file has to follow.

I will only swap the types: Meeting.Identity for the declaration and the parameter, ByJoinUrl for the Teams branch and ById for the standard one. The detection logic and the empty-ID fallback stay exactly as they are. I could add an adapter that keeps the old names working, but that would leave two names for one idea, so a straight rename is cleaner. A test should check that a payload with only a joinURL gives a ByJoinUrl whose ID is the last segment, or empty when the URL has no path, and that a payload with an ID gives a ById.